Tapping a voice message while another one is still playing can crash the interaction screen. This happens if the player gets released, for example by leaving the screen, before the delayed restart runs. Also, the proximity-sensor handling should be attached to the player before playback begins, not after. Voice playback should switch cleanly and never crash.

Today `playVoice` has three branches. The first creates a fresh `MediaPlayer` and starts playback. The second runs when something is already playing: it stops it, resets the play state and posts a `Handler` runnable. After 500 ms that runnable calls `mediaPlayer.reset()` and `startPlayback`. The third resets and starts at once. Only after all branches does the method build a new `AudioSensorBinder`. So in the first and third branches playback starts before the binder exists. Also, the delayed runnable dereferences `mediaPlayer` without checking it. If the field is cleared during those 500 ms, probably by a release path elsewhere that still needs a look, the runnable throws a null pointer exception.

I'll create the binder inside each branch, before `startPlayback` or before posting the runnable, so it wraps the current player. The runnable returns early when `mediaPlayer` is null. I keep the "new binder on every call" comment, because that behaviour stays the same. A test should tap one voice, tap another while it plays, and release the player within 500 ms. That must not crash, and normal switching must still play the second clip.